Ad types are passed around as bare integers, such as 5 for the app wall, 4 for the loading page and 1 for list ads, both where agents are built and where branches are chosen. That makes the code hard to read and easy to get wrong. Callers and checks should refer to ad types by a named, shared definition instead of magic numbers.

In AppWallCacheLoader.preLoadAll, each of the MAX preload agents is built as a ThirdPartyAdsAgent with the literal 5. The same 5 appears in AppWallFragment. It is also what ThirdPartyAdsAgent and MobvistaAdsAgent compare adType against to force Mobvista and to add "catetory" to the preload map. If a caller and a check ever disagree on the number, the app wall silently loses that behaviour. WelcomeScreen uses 4, and BaseAdNewsAdapter uses 1 for both backend and third-party agents.

I am putting the values in AdsManager as AD_TYPE_APP_WALL, AD_TYPE_LOADING_PAGE and AD_TYPE_LIST. Each constant keeps the same number as the literal it replaces, so behaviour does not change. I prefer int constants over an enum because the agent constructors and the MobvistaAdsAgent comparison take and compare plain ints. Here the loader only needs the import and the swapped argument. All the other construction sites and both adType checks have to change together. A test should confirm that an app-wall agent still routes to Mobvista and still adds the category entry.